When the store collection carousel goes fully visible several times in quick succession, each occurrence starts its own delayed check. This can send duplicate view-item-list tracking events for one viewing. A new full-visibility change should replace any pending check, so analytics counts each real view once.

Right now, each time `visibilityState` becomes 4, `StoreCollectionBasic1SectionView` sets `isContentVisible` and launches a fresh coroutine on `viewModel.parentScope` (Dispatchers.IO). That coroutine waits 1500 ms and then calls `sendViewItemListTrackingEvent` if the flag is still true. Nothing keeps a handle to these jobs, and the comment says outright that they are not cancelled. If the carousel scrolls slightly out and back within the window, two or more checks will find the flag true and each will report. The class already holds `sendLastVisibleItemTrackingJob` for the same reason, so I'll follow that pattern. I'll keep a `sendViewItemListTrackingJob`, cancel it before launching, and store the new job. That way only the latest full-visibility event can report, and it reports only after 1500 ms measured from that event.

This is better than debouncing with the flag alone, because the flag cannot tell apart checks started at different times. `StoreSneakPeekSectionView` and `LatestUpdateSectionView` get the same fix. A test should make the view go fully visible twice within 1500 ms, stay visible, and assert that exactly one event is sent.